In the group member list, responses to overlapping requests are handled as if they belonged to whichever page was requested last. A refresh that races a load-more can then append to or clear the list wrongly. Also, when the first page comes back empty, the visible list clears but the stored member list keeps the old entries, so later selection or paging can still act on stale members. Each response should be handled according to the page it was requested for.

Right now getData sets the shared field isFirstPage from pageNo and returns. The onError, onSuccess and onCache callbacks, and handleData after them, all read that field whenever the response arrives. If a refresh and a load-more are both in flight, the field holds the value from the most recent call, not from the call that produced the response. A late first-page response can then be treated as a later page, or the reverse. I'll capture the page in a final local, firstPage, inside getData. Each callback writes it back into isFirstPage before calling stopRefresh or handleData. Turning isFirstPage into a parameter of handleData and of the error path would be cleaner, but other code in the class probably reads the field too, and I'd need to check all of those uses first. Restoring the field at the top of each callback fixes the race without touching those readers. It only works if the callbacks run on one thread, which I still need to confirm.

Separately, in handleData's branch where the response is not from cache and load-more is turned off, a first page only calls mAdapter.refresh(null), so mUsers keeps the old members. I'll reset mUsers to a new empty list there as well. A test should start a refresh and a load-more, deliver the responses in reverse order, and check that each one replaces or appends correctly. It should also check that mUsers is empty after an empty first page.